The memory article list screen stays blank when a request fails or returns no articles, which looks broken. It should show the empty-state view in those cases. Once articles arrive, the list should reappear and be correctly wired to its adapter.

Right now the `onFailure` callback is empty, so a failed request leaves `rv_dynamic` showing whatever it had, often nothing, and `emopty_view` never appears. The success path adds the results to `list_memoryArticleDto` and calls `adapter.notifyDataSetChanged()`, but it never toggles visibility either. So an empty result also gives a blank screen. I'll make `onFailure` show `emopty_view` and hide `rv_dynamic`. After the notify on success, I'll branch on `list_memoryArticleDto.size() == 0` to pick which view is visible.

When the list is non-empty, the recycler may not be attached to `adapter`, probably because it was hidden or not yet set up. Rather than assume it is, I'll compare `rv_dynamic.getAdapter()` with `adapter` and rerun `initAdapter()` and `initListView()` only when they differ. That avoids rebuilding on every refresh. Tests should cover three cases: a failure shows the empty view, an empty result shows it, and a non-empty result after an empty one shows the recycler with items.